When an existing sponsor advert loads into the add/edit sponsor advert screen, its display type should preselect the matching option: YouTube, banner or multiple images. The callback uses generic radio names that no longer describe these options, so the fields need meaningful names.

Today the load callback reads type from the first entry of sponsorList and checks typeRadio1, typeRadio2 or typeRadio3 for "1", "2" or "3". Those names say nothing about what each option means. The activity's display-type radios are probably being renamed to youtubeRadio, bannerRadio and multipleImageRadio, matching the form's YouTube link, banner and multiple-image gallery. So this callback has to follow those field names, or it will not compile. The activity's declarations and any other code that still refers to the old typeRadio fields also need a look. I will keep the same mapping and the case-insensitive string compare. I am only renaming, not switching to a lookup table.

A type outside 1–3 still leaves every option unchecked, which stays unchanged. The code also still reads entry 0 without checking that the list is non-empty. A test should load sponsors of type 1, 2 and 3 and assert that the YouTube, banner and multiple-image radio is checked for each.